The multi-purpose dispatcher class `p` stores the value that routes each interface method to its target in a public field named `b_3`, and its constructor calls that argument `i`. Nothing in either name says what the value does, so anyone reading the switch statements in `createExtractors`, `evaluate`, `fromBundle` and the chunk-extractor factory has to trace the field back to its doc comment first. The field and the parameter should say plainly that they hold the selector. Behavior must stay exactly the same. Nearby event classes are getting the same cleanup.

Today `p` takes an int in its constructor and stores it in `b_3`. Several interface methods switch on that field. `createExtractors()` maps 2 to the default factory and 3 through 16 to single container formats. The chunk-extractor method picks the bundled extractor only for 21. `evaluate` uses the Mp3Extractor predicate for 8. `fromBundle` falls back to restoring a VideoSize for unlisted values. The URI-based `createExtractors` has only a default branch. The doc comments already call the value a "selector", but the identifier doesn't. That mismatch is the whole problem.

I'll rename the field and the constructor parameter to `selector` and update every switch to read `this.selector`. A local alias could tidy the switch bodies, but the nearby classes `q` and `r` are dropping their local `int i = this.b` copies to switch on the field directly. Using the same name and style in `p` keeps the dispatcher classes consistent. I'm leaving the case labels, targets and the other parameters (`i`, `z`, `list`) alone. Renaming them too would widen the change past the one name that carries meaning across the class. The switch with only a default branch looks odd, but it stays as it is, because this is a rename, not a restructuring.

The field is public and final, so anything outside the class that reads `b_3` would stop compiling. I still need to search the project for other references and update them. Construction sites pass the value by position, so they shouldn't need changes. There's no new behavior to test. The useful check is that existing tests and the build pass, and that a `p` built with a given selector, for example 8 for `evaluate` or 21 for the chunk extractor, still reaches the same target as before.